The NFC functions still point to the message formatter at its old location, though message formatting now lives alongside the app's locale code. The check that rejects a non-NFC-tag parameter must keep compiling and keep reporting the same error text.

When `target.checkType(WDNFCTag.class)` gives no tag, or there is no target, the code raises an error through `WDErreurManager.a(0, ...)`. It builds two texts with `MessageFormatter`. The first formats `strings[7]` with the parameter index. The second formats `strings[6]` with the target's type name (or "" when the target is null) and `strings[8]` with no arguments. Every one of these calls is written against `app.core.messages.format`. The formatter is moving into the locale group, next to the other locale packages, so these references would break.

I only change the package qualifier to `app.locale.text.format` in all three calls. The arguments, the string indices and the null guard stay exactly as they are. I keep the fully qualified names inline rather than adding an import, because the file already writes them that way. Other call sites of the old formatter probably need the same update and still need a look. A test should pass a null target and a target of another type. It should check that the error is raised with the same formatted texts as before.